The equality methods in the network model classes, and in CacheKey, call a helper named ec.k_2 whose method names (a, e) say nothing about what they do. Anyone reading BusinessDetail.equals has to trust that k_2.a is a null-tolerant object comparison. We want these classes to call the standard Kotlin runtime intrinsics directly under their readable names, so the code documents itself and doesn't depend on an unclear helper. Behaviour must stay the same: the same fields compared in the same order, with the primitive id checked first.

Right now BusinessDetail.equals checks the primitive id, then runs a chain of k_2.a(this.x, other.x) calls over the nullable and reference fields: name, description, address, publicPhone, latitude, longitude, createdAt, categoryName, provinceName, cityName, regionName, logoUrl, offerings and managerMobile. The primitive categoryId is compared with != in between. From how it is used, k_2.a is probably a null-safe equals. That is the contract of kotlin.jvm.internal.Intrinsics.areEqual, which returns true when both arguments are null and otherwise delegates to equals. Likewise k_2.e(name, "name") in the BusinessInput constructor matches Intrinsics.checkNotNullParameter. I still need to confirm that k_2 really has those semantics before relying on it.

I'll switch the import and replace each k_2.a call with Intrinsics.areEqual, keeping the argument pairs and order unchanged. The early-exit on id stays, and so does the comment about it. Swapping in java.util.Objects.equals would also work for these comparisons. I'd still prefer Intrinsics because the same sweep needs checkNotNullParameter for BusinessInput, so one dependency covers both. The Kotlin stdlib is probably already on the classpath, but I should check that. The same mechanical swap applies to BusinessSummary, ManagedBusiness, BusinessInput, EmptyBody and app.cache.CacheKey. Other remaining uses of ec.k_2 elsewhere in the project still need a look before the helper can be considered unused.

For edge cases, both-null fields must still compare equal, and a null on only one side must compare unequal. The offerings list must still be compared structurally through List.equals. A test should build two BusinessDetail instances that are equal field by field, including some null fields, and assert that they are equal. It should then vary one string field and then the list, and assert that they are unequal. It should also cover a case where only the id differs. hashCode is untouched, so existing hashCode tests should keep passing.